The beauty effect adapter reads less clearly than it should. The variable that holds an effect's unpacked folder has a cryptic name, and the effect path is built with needless parentheses. Tidy this up so the download check is easier to follow, with no change in behaviour.

In onBindViewHolder the adapter builds a File from effectDir plus liveBeautyEffect.ename and calls listFiles on it. The existing comment says that a null or empty result counts as not downloaded, and the check exempts position 0. The local is called tFile, which says nothing about what it holds, and ename sits in redundant parentheses. I am renaming the local to effectFolder, since it is the effect's extracted directory. I am also dropping the parentheses. String concatenation gives the same path either way, so the files array and the check on files == null, files.length <= 0 and position != 0 stay exactly as they are.

In the constructor, effectDir is assigned with an explicit this. That is not needed, because no parameter shadows it. The constructor's parameter is named activity, which does shadow the field, so that assignment keeps its this. The edit is purely cosmetic and touches no other file. A test would only need to confirm that the download state still appears the same for present, missing and empty effect folders.